In the shop street list, rows that get reused while scrolling show stale content from earlier shops. A row with no floor image keeps the previous floor image, and a shop with fewer than three goods still shows extra tabs left over from another shop. Each row should show only its own data.

The adapter reuses row views through a holder. The floor image is set only when the image branch applies, and there is no else branch, so a recycled row keeps whatever floorId showed before. The goods tabs work the same way. len is capped at 3, and only tabs with index below len get text and visibility. The comment already admits that tabs beyond len keep their earlier text and visibility. This is the usual recycling bug: every view has to be reset on every bind.

I'll add an else branch that clears floorId with setImageDrawable(null). Before the loop, I'll hide ll2 and ll3 so that the loop shows only the tabs it fills. I'm leaving the first tab alone. I'm assuming the loop always makes it visible when goods is non-empty, but the empty-goods case still needs checking. I'll also update the comment. A test should bind a three-goods row and then rebind it with one good, and check that the second and third tabs are gone and that a missing floor image leaves floorId empty.